Game modes are compared as bare integers (1, 2, 3, 4) all over the code, including the result screen. A reader has to guess what each number means, and a typo can silently send a game down the wrong branch. Every game-type check should use named modes instead, with no change in behaviour.

In the result fragment, mGameInfo.gameType is checked against the literal 1 in two places. One branch sets mGameInfo.result from perf_after minus perf_this_ori for local games. The other inflates fragment_game_result. A separate check against 2 inflates the multiplayer layout. The meaning of these numbers lives only in comments scattered elsewhere, such as "1 solo, 2 with a friend, 4 random opponent". I want named constants on GameInfo, and I will use them here: 1 becomes solo and 2 becomes challenge. The values must stay the same, because gameType is also assigned from buttons and probably persisted or sent to the server, so a switch to an enum would ripple much further.

The same replacement has to happen wherever the number appears. That includes the activity state machine, the final result screen, the home screens, the message fragment and the badge logic, which also uses 3 (response) and 4 (random). A test should confirm that each constant equals its old literal. It should also confirm that a solo game still computes its result from performance and that a challenge game still inflates the multiplayer layout.